The quiz length (20 questions) is hard-coded separately in each test activity, and the database file name is repeated as a string literal in several places. Changing either means hunting down every copy and risking a mismatch. Each value should be defined once and shared.

TestTwoActivity initialises maxQuestion to a literal 20. TestOneActivity does the same. Nothing ties the two together, so a change to the quiz length in one activity can silently diverge from the other. The database name "snuLang.db" has the same problem. BaseActivity uses the literal when it copies the default database, and DBUtils uses it again when it opens that database. A typo in either place would make the copy and the open point at different files.

I want a single common constants holder that both activities, BaseActivity and DBUtils can import. A private constant inside one activity would leave the other activity and the database code still duplicating values. maxQuestion stays a var, because later code may reassign it; only its starting value comes from the shared constant. The behaviour should not change, so a test should check that both activities still start with 20 questions and that the database copied on first launch is the same one DBUtils opens. It is probably also worth searching for other remaining literals of either value.